The parent id of a Component2 is stored with the wrong scale. The class documentation says it shares the scale of componentId. Its field default and the value written when a definition is decoded use the multiplier pair of dragIndex, attachedSlot and childIndex. Code that reads parentId with its own scale therefore gets garbage, both for top-level components (no parent) and for children. Every component should report its parent correctly, with -1 when it has none. Other code also needs a per-component boolean toggle flag that the class does not yet have.

Right now parentId starts at 219568761, the same encoded default as dragIndex, attachedSlot and childIndex. The definition decoder reads an unsigned short and maps 65535 to -1. Otherwise it combines the short with the group bits of realId and multiplies the result by -219568761. The class comment groups parentId with componentId under the -870117321 reader. The code that reads parentId probably decodes it with 782001749 instead, so both the default and the decoded value come out wrong for it. That breaks any parent lookup and any "is this a root component" test.

I don't want to change the readers to fit the existing encoding. The field's scale should follow its readers, as the header comment says for every scaled field. So I'll give parentId its own pair. The write multiplier becomes 587556605. The default becomes -587556605, which is -1 times the write multiplier, so an undecoded component still reads as having no parent. The 65535 sentinel path keeps producing -1 through the same multiply. I'll update the header comment to list parentId separately at 782001749 and keep componentId at -870117321. Before I finish, I still need to check every place that reads or assigns parentId, including places that create dynamic children, so that all of them use the new pair.

I'll also add a public boolean toggleState next to the other flags, because other code needs to track a toggle per component. A test should decode a definition with parent 65535 and one with a real parent index, then read parentId through the reader scale. The results should be -1 and (realId & ~0xffff) | parent. A freshly built component should also read -1.